The shared store keeps a field and accessor pair named as an auth token, but what it really holds is the password the user just validated. The name misleads readers of the sub-profile and parental control screens. The stored value and its name should agree, with behaviour unchanged.

Right now DataStore has an authToken field with getAuthToken and setAuthToken. The only writer of a non-null value is AccountMgr: when the validatePassword call succeeds, it stores the raw password there. SubProfilesFr clears the value both in onCreate and in onDestroy. SubProfileParentalControlFr passes it into updateSubProfile, and SubProfileEditFr passes it into createSubProfile. So it is never a token from the server. It is the user's password, kept only while the sub-profiles screen exists, and calling it a token invites someone to treat it like a session credential.

I am renaming the field and both accessors to validatedPassword, then updating every caller and the two comments that say "auth token". I am not splitting it into a separate holder, because that would change its lifetime. What is stored, and when it is cleared, stay exactly as they are. Behaviour does not change, so compiling is the main check. Any other callers of the old names still need a look.